The vital-parameter list adapter no longer builds. It works on `PaymentAmount` rows but still calls `getValue`, `setValue`, `getValueText`, `getUnit` and `getId`, which that type does not offer, so the screen cannot be compiled.

The list should build again and behave as before. Each row shows its name and unit line. A positive value fills the field, and zero or negative leaves it empty so the hint shows. Typing a value updates both the filtered row and the matching row in the full list.

Today the adapter reads and writes a row's value through `getValue`/`setValue`, fills the edit field from `getValueText`, shows `getUnit` under the name, and matches rows back to the main list by `getId`. None of these names are on `PaymentAmount`. That type exposes `getAmount`, `setAmount`, `formatAmount`, `getDescription` and `getTimestamp`. The project is moving many types and accessors at once, and this adapter was left calling the old names.

I plan to keep the adapter on `PaymentAmount` and map each call to the accessor it has. `getValue`/`setValue` become `getAmount`/`setAmount`, `getValueText` becomes `formatAmount`, and `getUnit` becomes `getDescription`. A wrapper or a second row type would be more code than the screen needs. The row id is the awkward one. `getTimestamp` is the only long-valued identifier I can use for `updateParamInMainList`, so it becomes the match key both there and where `onTextChanged` passes the id. I still need to check that timestamps are unique per row. If two rows share one, the loop updates only the first and then breaks.

Behaviour should otherwise stay as it is. The `> 0` check still decides between showing the formatted amount and clearing the field. A stale `position` is still caught by the existing handler. The `StringBuilder` debug lines change only in which getter they read. A test should check four things: a positive amount shows its formatted text, zero and negative amounts show an empty field, the description appears in `unitText`, and editing a filtered row updates the row in `params` with the same timestamp.